The mapper's case for the view_profile_image_s layout builds a ProfileImageBinding. The change-coach screen's binding now expects a ProfileImageBinding5 for its loading-state include. So the binding made for that layout no longer fits the type the screen declares. Binding that layout should yield the type the screen expects, so the screen inflates and binds cleanly.

Case 299 in DataBinderMapperImpl checks that the tag is "layout/view_profile_image_s_0". It maps one binding slot through BindingMapperAccess.mapBindings and wraps the ProfileImageView in a new ProfileImageBinding. It then sets mDirtyFlags to -1L, clears the image's tag and stores the binding on the view under R.id.dataBinding. Meanwhile ChangeCoachBindingBase declares its loadingState as app.databinding.ProfileImageBinding5, and ChangeCoachBindingImpl casts bindings[5] to ProfileImageBinding5. The object this mapper produces is probably what lands in that slot, and it is of a different type.

The smallest fix is to construct ProfileImageBinding5 in this case with the same arguments. I keep the tag check, the slot count, the dirty-flag reset and the tag handling as they are. I still need to confirm that ProfileImageBinding5 has a matching three-argument constructor and exposes mDirtyFlags and profileImage. I also need to check whether any other case or caller still expects ProfileImageBinding from this layout. A test should inflate the change-coach layout and assert that loadingState is a ProfileImageBinding5.